The app's central `Epoc` class is reached through several overlapping static accessors. This file calls `Epoc.getApp()`, and other code uses `Epoc.instance()`, `currentCredentials()` and `getContext()`. Callers should all use one consistent accessor so the codebase reads uniformly and the redundant entry points can be retired without breaking the upgrades screen.

In UpgradeActivity, four places reach the application object through `Epoc.getApp()`. Two of them fetch the "upgrades" string for either the custom title view or the action bar title. The other two track analytics: the `viewAppeared` call at setup and the `selected` call later. Elsewhere the codebase is converging on `Epoc.getInstance()`, the same accessor that SyncSession and the phone-number preferences screen are being moved to and that TileItemMgr already uses. I switch each call here to `Epoc.getInstance()` and leave the surrounding logic untouched: the null check on `titleView`, the "from" map entries and the `NetworkStatus` check.

I keep this file to a mechanical rename and resist wider cleanup. One example would be swapping the resources lookup for the activity's own `getString`. That could change which Resources object is used, and it mixes concerns. I should check that `getInstance()` returns the same object `getApp()` did and exposes `getResources()` and `getAnalytics()`. Any remaining `getApp()` callers also need migrating before it can be removed. A compile plus a check that the title shows "upgrades" and both analytics events still fire is enough.